Several activities use meaningless parameter or local names such as arg, arg0 and arg1 for values with clear meanings: download percentages, clicked views and selected page positions. This makes the handlers hard to read. Rename them to descriptive names without changing any behaviour.

In TrainDetailActivity's handler for message 775, the integer read from the "arg1" key is stored in a local called arg. The nearby comment already says it carries the download percent, so the name only hides its meaning. It is compared with 100 to detect completion, and otherwise it is formatted into downloadText through download_format. I'll rename it to progress at the declaration and at both uses. The bundle key stays "arg1", because that is what the sender writes, and renaming the key would mean touching the producer as well.

The same cleanup goes into TaskAttachFileListActivity's 775 branch, which passes the value to loadingDialog.setProgress. It also covers listener parameters elsewhere: view in onItemClick, v in onClick, and position in onPageSelected. No logic changes, so the main risk is missing one use of an old name, and the compiler will catch that. A test only needs to confirm the download text and completion at 100 behave as before.